The documentation for `InterpolatedGrid.interpolate(x, y)` does not appear where it should. Its doc comment, which describes the y-coordinate parameter and says the method returns an interpolated 1-dimensional function or `null`, is separated from the method by three small convenience methods that wrap `putSample` and `forEachObject2d`. Because of this, the comment no longer attaches to `interpolate`. It should document `interpolate` again, and no behaviour should change.

Right now the doc comment that ends with "@param y y-coordinate" and "@return an interpolated 1-dimensional function, or {@code null}" is followed by the doc comment and declaration of `addTrace`. After that come `visitTraces` and `visit`, and only then `interpolate`, which starts by computing `lazy` from `SectionDocument.counter`. A doc comment belongs to the next declaration, and here that declaration already has its own comment. So the interpolate comment is left dangling, and `interpolate` shows up in generated docs and IDE hovers with no description. The three wrappers are trivial: `addTrace` returns `putSample(x, y, grid)`, while `visitTraces` and `visit` both just call `forEachObject2d(consumer)`. They were simply placed in the wrong spot.

I will not rewrite or duplicate the comment. I'll move the three wrappers down so they sit after the method that ends by returning `FloatSeries.fromSortedMap(chunk, surface, result)`, keeping their bodies and comments exactly as they are. That puts the interpolate comment directly above `interpolate` again. Deleting the wrappers would also fix it, but callers probably use them by name, so they stay. Nothing changes at runtime, and I expect no callers need changes, though that is worth a quick check. The check that matters is that javadoc output (or a doclint pass) shows `interpolate` with its parameter and return text and reports no dangling comment, while the wrappers keep their own summaries.